Each analytics backend in the statistical library logs its events under its own hardcoded "lib_statistical_tag" string. Event logging should use one log tag owned by the library, so the tag stays consistent across backends and is easy to filter on or change.

In FirebaseEvent, after mFirebaseAnalytics.logEvent fires, a Log.d call writes the event name and the params map under the string literal "lib_statistical_tag". UmengEvent repeats the same literal in each of its onEvent branches. Because the tag is copied into every adapter, a rename, or a third backend with a slightly different spelling, would quietly split the log output. I'll point these calls at a shared constant, StatisticalManager.EVENT_LOG_TAG, and import StatisticalManager here. I'm not using a private constant in each adapter because that still leaves one copy per file. Putting it on AbsEventAble is possible, but the manager is probably the natural home for a library-wide setting. I still need to check that the constant exists there and is public.

Message text and log level stay as they are. Only the tag's source moves, so behaviour should be identical as long as the constant keeps the current value. UmengEvent needs the same swap in all its branches. Nothing much is worth testing beyond compiling and confirming the log lines still appear under the expected tag.